The size-pinning logic in NoChangeSizeRecyclerView is hard to read. Its locals and the onLayout parameters carry meaningless names like i, i2, i5 and z, so anyone checking how the captured width and height are reapplied to the layout params has to trace each variable by hand. The wanted outcome is descriptive names that make the intent obvious, with behaviour left exactly as it is.

At the end of the capture method and again in onLayout, the class reads this.height and this.width into throwaway ints. When a value is nonzero it copies it into the matching field of getLayoutParams(), then calls setLayoutParams. Both places name those ints i/i2 or i5/i6. onLayout's parameters are z, i, i2, i3, i4, which hides that they are the standard changed, left, top, right and bottom arguments. The comments explain the zero-means-not-captured rule, but the names work against them.

I'll rename the locals to fixedHeight and fixedWidth in both methods so the two blocks read identically. I'll also give onLayout its conventional parameter names and pass them unchanged to super.onLayout. I'm not pulling the duplicated block into a helper, because I want this pass to stay a pure rename, matching the similar renames in PolygonImageView and the dispatcher classes. The nonzero checks, the order of height before width and the setLayoutParams call all stay untouched. Since nothing observable changes, an existing test or a manual check that the view keeps its fixed size after relayout is enough. A test could also pin down that a zero capture leaves the layout params alone.